The "如何还款" (how to pay) screen's setup methods are named initIdCardLicense and initLivenessLicense, but they look up the WebView and load the page, and have nothing to do with ID cards or licences. Give them names that say what they do, so readers aren't misled.

In onCreate, HowToPayActivity calls initIdCardLicense, which only binds webView from R.id.dL. It then builds the title bar and calls initLivenessLicense. That method sets a MyWebView client, enables JavaScript and turns off the horizontal scroll bar before loading. Neither name describes its work. The same misleading pair turns up across many activities, so I'm renaming them screen by screen. I'm following the pattern used in the other activities: the view lookup becomes initViews and the WebView setup becomes loadPage.

This is a pure rename. The call order stays the same, so webView is still bound before loadPage uses it. That ordering is the one real constraint, because loadPage would hit a null reference if it ran first. Both methods are private, so no outside caller should break. Still, I should grep for leftover references in this file. No behaviour changes, so existing tests only need to confirm that the page still opens and loads in the WebView.